In UserRecord, toJsonArray builds its result in a local variable with a misspelled, misleading name that suggests some post-"integration" object. The same name appears in the other reportable record classes. I want it renamed to something plain so the serializers are easier to read. The output must stay exactly the same.

Right now toJsonArray in UserRecord creates a JSONArray named afterIntegerationObject. It puts type, count, params, extras, cookie, token, userName, deviceId and success into it in that order and returns it. The name is misspelled. It also calls a JSONArray an "object" and hints at an integration step that nothing here performs. BaseInfo, BehaviorRecord, ActionRecord, PageRecord and TransactionState use the same name in their own toJsonArray methods. I'll rename it to jsonArray in all of them at once so the pattern stays consistent. Fixing only the spelling would keep the misleading "object" wording, and jsonArray says what the thing is.

This is a pure local rename. The put order is the wire format, so every put call and its argument stays where it is. That covers TransactionState's two branches and its three null placeholders, and the Logger.debug call in BaseInfo. Nothing outside these methods can see the local, so no callers change. Any existing tests of the serialized arrays should pass unchanged, and they are what pin down the element order.